The custom views in the SDK read their XML attributes through the hand-kept styleable tables in tornevel.SdkResources instead of the generated resource class. RectCircleIndicator, like its siblings, should use the generated R.styleable entry, so attribute lookups stay in step with the declared attrs.

RectCircleIndicator already imports com.ixvivel.sdk.R for its drawables. But readAttributes still passes SdkResources.Styleable.RectCircleIndicator to obtainStyledAttributes, and that is the only reason tornevel.SdkResources is imported here. A separate table like that can drift from the declare-styleable resources. Then attributes get read at the wrong indices or silently fall back to defaults. The fix is to pass R.styleable.RectCircleIndicator and drop the SdkResources import. DisplayUtils stays imported because the file still uses it.

The code after the call reads values by position. It uses -1 to mark an unset dimension, and the unselected drawable falls back to the selected one. So I still need to check that the order of the generated array matches the indices this code reads. The same swap happens in the other views such as ProgressButton, TriangleView and FButton. A test should inflate each view from XML with known attribute values and check that the fields pick them up. It should also check that the defaults apply when no attributes are given.